The adapter that writes the input for submitting a user's quiz form (`UpdateUserQuizFormInput`) does not line up with the input type it serializes. It reads fields through getter names that the type probably does not offer, and it writes `formId` through an ID adapter that is probably not what the project's adapters expose. The quiz-form submission should serialize cleanly: `formId` is always written as a string, and `reasonFail`, `totalSeconds` and `clientMutationId` are written only when present. Until then, users cannot submit quiz results.

Today `SubmitFormInputAdapter` writes `formId` unconditionally through `Adapters.idAdapter` and `getFormId()`. For each of the three optional fields it checks `getReasonFail()`, `getTotalSeconds()` and `getClientMutationId()` against `Optional.Present` before casting, and then writes through a `PresentAdapter`. The logic is right, but the names are wrong. `UpdateUserQuizFormInput` probably exposes record-style accessors (`formId()`, `reasonFail()` and so on), not getters. A GraphQL ID reaches the client as a plain string, so `Adapters.StringAdapter` is probably the adapter that should write it. `idAdapter` is probably not a member of `Adapters` at all, but that still needs a look.

I could add `get`-prefixed methods to the input type. I prefer to call the accessors it already has, because that keeps the type unchanged and matches how it is used elsewhere. The Present-before-cast guard stays as it is, so an Absent value still drops the key entirely instead of writing null. The wrapped adapters stay as they are: `StringAdapter` for `reasonFail` and `clientMutationId`, and `DoubleAdapter` for `totalSeconds`. One thing I want to check is whether a Present value that holds null can reach those non-nullable adapters. A nearby serializer wraps `clientMutationId` in `NullableStringAdapter`. Related adapters are being brought into line as well, for example `CourseListFilterInputAdapter` moving from `listAdapter` to `BooleanAdapter` and the typename adapters switching accessors.

A test should serialize an input with only `formId` set and assert that the output holds only that key, as a JSON string. It should then set each optional field to Present and check that each one appears with the right value and type, with `totalSeconds` as a number.